When a tool screen launched from the beauty editor (for example the blush tool) returns its result, the editor shows an image that does not match the saved result file. The size or pixels differ. The displayed bitmap should be exactly what is in the returned file, so that each later edit builds on the real previous result.

In Act_Beauty's result handling, the returned Uri is loaded with MediaStore.Images.Media.getBitmap and assigned to bitmap, and imageUri is set to the Uri. That helper probably decodes in a way that does not match a plain decode of the file. I believe it goes through the content resolver and the media store's own handling. As a result, the shown bitmap's dimensions or pixel values can drift from the file. My fix is to open an InputStream from getContentResolver().openInputStream(uri), decode it with BitmapFactory.decodeStream, and then close the stream. This keeps the same Uri path and works for both file and content Uris. I need to add the BitmapFactory import. InputStream may also need an import unless it is already there. A null decode result still needs a look.

After the blush result returns, the existing test only checks that the drawable's bitmap is the same object as beauty.bitmap. I'll extend it to decode the result file directly with BitmapFactory.decodeFile and compare its width×height and the pixel at (120, 250) against the displayed bitmap.